The button and look code is hard to read: state numbers like 128, 129 and 130 appear as bare literals, parameter names are unclear, and there are casts to DesignerGraphic that add noise. I want it tidied with no change in behaviour, so future edits are safer.

In SceneLook, getActionedGraphic and getSelectedGraphic take a DesignerButton, check getActioned() and getSelected() for null, and otherwise fall back to getSelected or getNormal. Each value is cast to DesignerGraphic before it is assigned to a local of that same type. The getters appear to be typed as DesignerGraphic already, as GraphicButton's getNormal, getFocused and getActioned are. If so, the casts do nothing, so I drop them. Before relying on that, I still need to confirm that DesignerButton's getNormal, getSelected and getActioned return DesignerGraphic; otherwise the code stops compiling. The null checks and the fallback order stay exactly as they are.

The same cleanup covers the other button classes. There I swap 128, 129 and 130 for HState.NORMAL_STATE, FOCUSED_STATE and ACTIONED_STATE, and rename parameters such as i, obj and baseitem. I also remove the redundant null assignments in GraphicButton's constructors, since fields already default to null. Nothing should behave differently. A test should check that a button with no actioned content falls back to selected content, and then to normal content when selected is missing too.